In CustomNumberComponent, three methods fetch the current user's properties into a local Dictionary named `_d`, then enumerate its keys to find the registry number mask. The name is cryptic. Its underscore prefix also looks like the class's field convention (as in `_context` and `_properties`), so a reader can easily mistake the local for a field, especially where it is assigned to `_properties`. Please give this local a clear, descriptive name in all three places. Behaviour must not change. The point is to make the mask-lookup code easier to read and maintain.

Each of the three methods does the same thing. It calls `_context.getUser().getUserProperties()`, stores the result in a local Dictionary `_d`, takes `_d.keys()` as an Enumeration, and loops through every key, checking whether it equals `REGISTRY_NUMBER_MASK_STRING`. It then casts `_d.get(key)` to String and puts it in `buff`. In the first two methods a `flag` is also set to 1. The second and third methods additionally assign the dictionary to the field `_properties`. That assignment is where the naming hurts most: `_properties = _d` reads like one field being copied into another, when `_d` is really a fresh local.

I'll rename the local to `userProperties` in each of the three methods. I'll update every use: the `keys()` call, the `get(key)` lookup and the `_properties` assignment. The name follows the getter it comes from and drops the underscore, so it no longer looks like a field. I could pull the repeated lookup loop into a shared helper, since all three copies match. But that changes structure, and the ask is only about readability, so I'll keep this a pure rename. I'm leaving the loop logic, the casts and the odd indentation untouched.

No behaviour should change. The main risks are a missed reference that fails to compile, or a clash with an existing field or local named `userProperties`. I'll search the class for both before renaming. Nothing outside these methods should need to change, because `_d` is local to each one. No new test is strictly needed. If I add one, it should check that the mask is still read from user properties and still stored in `_properties` as before.